The header class this code relies on, HeaderTable in com.PecosCore.data, has been replaced in the core library by TraceHeader in com.PecosCore.dataset. As a result, EnsembleHeaderIndexes no longer compiles against the current core. It needs to build and resolve header indexes as it did before.

EnsembleHeaderIndexes takes the DataSet's headers into a local HeaderTable and passes them to findHeaderIndex. That method checks hasHeader(group, name) and returns -9999 when the header is missing. The core now exposes these headers as TraceHeader from com.PecosCore.dataset, so the import and both type references break the build. The fix is to swap the import, the local variable's type, and the findHeaderIndex parameter type over to TraceHeader. I keep the logic and the -9999 missing-value convention as they are.

I am not adding an adapter or wrapper. The other callers, such as GatherProcessor and BasicPickWidget_V2, are moving straight to TraceHeader, so a shim would only hide the move. I still need to check that TraceHeader keeps hasHeader with the same signature and that dataSet.getHeaders() now returns TraceHeader. GatherProcessor had to go from getKey to getColumnIndex, so any getKey calls lower in this file probably need the same rename. A test should pin down that a present header gives its column index and an absent one still gives -9999.